The usage statistics say nothing about push notifications. We cannot tell what happened to a genuine, yingyin or short-clip push, for example whether it was received and then clicked. Each outcome should be recorded per message kind, together with the message's title, so we can judge how well pushes work.

ActionLogger records event ids and named events, optionally with a page and an item. It also records request outcomes and download-list entries, and it already hands off to StatisticsHelper-style logging. Nothing in it knows about push messages. PushMessageService starts VideoActivity with one of its actions and, except for ACTION_UPDATE, passes the PushMessage as a Serializable extra. So the activity, and probably the service, need a single call that logs what became of a message. I'll add a static logPushAction(context, message, kind, status). It sends StatisticsHelper.onEvent an event id made of the kind and the status joined by an underscore, for example "genuine_recv_and_clicked", with the message body's title as the label. The alternative is building those strings at each call site, and that would scatter the naming scheme across files.

There are edge cases. The update action carries no PushMessage, so it must not call this method. A message whose body is null would throw, which is probably worth guarding at the callers. The title may also be null. The callers in VideoActivity and the push service still need wiring. A test should pin down the exact event id format and that the title is what gets passed as the label.